When decoding a folder with `-d`, the wildcard often picks up files that are already plain X12 and were never base64-encoded. Those files should land in the decode output folder byte for byte, under their own name. Today they are probably garbled or lost.

The decode pass in `Msg64.main` takes every file that matches the `-f` pattern, decodes it, and writes the result to the `-k` folder. An encoded file is renamed on the way, so `m.x12` becomes `m-x12.edi`, and the input is archived to the `-j` folder. The code probably assumes every match is base64. A plain interchange such as `ISA*00*          *00*~` followed by CR LF has no valid base64 form, so it is likely mangled, rejected or skipped. That breaks mixed drop folders.

Filtering on file extension looks tempting, but encoded output and plain EDI can share the same names. I would rather check the content: plain EDI has `*`, spaces, `~` and bare line breaks, which are outside the base64 alphabet or its line layout. A file like that should be copied through unchanged and keep its own name. The test should write such a file into `out/` next to the encoded ones and then run the same decode call. It should check that the encoded files still decode correctly and that `dec/plain.edi` matches the original bytes exactly, including the CR LF. I still need to decide whether plain files also go to the archive folder.